Calling stopAppServiceWithAlarm does nothing unless startAppServiceWithAlarm already ran in the same process. After a process restart, or when the stop comes from a different process, MLAppService keeps running and the restart alarm keeps firing, so the service cannot be shut down reliably. Stopping should always stop the service, and it should cancel any scheduled restart alarm that exists.

Right now stopAppServiceWithAlarm hangs everything on the static restartPendingIntent. That field is set only by startAppServiceWithAlarm in this process. If it is null, the method returns without calling stopService and without touching AlarmManager. A static field does not survive process death, so after the app is killed and restarted it is null even though an alarm may still be registered and the service may be up. I'll move stopService outside the check so it always runs. When the field is null, I'll rebuild the broadcast PendingIntent for MLReceiver with FLAG_NO_CREATE, which returns the existing one or null. FLAG_NO_CREATE avoids creating a new PendingIntent just to cancel it. The action "com.ixririo.carclient.ACTION_RESTART_SERVICE", the "SERVICE_MANAGER" category and request code 0 have to match what startAppServiceWithAlarm uses, or the lookup will miss. That still needs a check against the start method, along with whether its flags change matching. The field comment gets updated to describe the new behaviour.

A test should cover two cases. First, calling stop in a fresh process with no prior start still calls stopService. Second, when an alarm was registered earlier and the static field is null, that alarm is cancelled. When no alarm exists, the method should only stop the service, with no cancel call and no exception.